The PCM playback sink's factory builds its AudioTrack by hand, copying the attributes, format and error handling that voice playback uses on the same stream. Voice playback's track builder only knows its fixed 48 kHz rate, so the two paths are kept in step by duplication. If one side changes how tracks are configured, the sink drifts from voice playback and may sound or route differently. Sink tracks should be opened exactly the way voice playback opens them, at whatever sample rate the caller asks for.

Today AndroidAudioTrackSink.Factory.open checks AudioTrack.getMinBufferSize for mono PCM16 at the requested rate and throws AudioInitializationException if it is not positive. It then runs its own AudioTrack.Builder chain using AudioOutput.playbackAttributes, a mono 16-bit format, a buffer of at least the minimum or sampleRate / FRAMES_PER_SECOND * BYTES_PER_SAMPLE * MIN_BUFFER_FRAMES bytes, and stream mode. It wraps IllegalArgumentException and UnsupportedOperationException as AudioInitializationException. AudioOutput.buildTrack already does nearly the same, and its doc says construction failures come back as AudioInitializationException. The only real gap is that it hardcodes 48_000. I am giving buildTrack a sampleRate parameter that defaults to 48_000. Existing voice callers keep their behaviour without edits, and the factory can delegate to it rather than carry a second copy.

The sink keeps its own minimum-buffer check and its buffer-size computation. Those depend on the requested rate and are specific to this sink, so only the builder call moves. I still need to confirm that buildTrack sets stream mode and honours the bytes argument as the buffer size. The Factory KDoc should now point at buildTrack. A test should show that open at a non-48 kHz rate produces a track at that rate, and that a builder failure still surfaces as AudioInitializationException. It should also show that voice playback's tracks stay at 48 kHz.